When the WiFi connector service starts, it loads the two device bitmaps with two separate, near-identical manual open/try/finally/close blocks that each swallow close errors. This is verbose and easy to get wrong. The loading should be condensed so both streams still close reliably and behaviour stays the same.

On start, the current code opens devices_pic, decodes it into bitmapDevice, then closes it in a finally block with a nested try that ignores IOException. It then does the same for devices_pic_ok into bitmapDeviceOK. About twenty lines go to just two decodes. Try-with-resources already expresses "open, use, always close" for InputStream, so I would open both raw resources in a single resource header and decode both inside one block.

Close still throws IOException, so one empty catch keeps the old policy of ignoring close failures. There is one small shift. The second stream is now opened before the first decode instead of after the first stream is closed, and both close together in reverse order. If opening devicePicOk throws, which is probably a runtime NotFoundException, devicePic is still closed. bitmapDevice is then not decoded, whereas before it was. A test should check that both bitmaps are non-null after start and that no stream is left open.